On the PPDB form screens (Ibu, Ayah, Alamat, Keluarga, Disabilitas, Sekolah Asal, Program Pemerintah), a save that fails with any error other than a 422 validation error gives no feedback. The spinner just stops, and the user can't tell whether the data was saved. These failures should show a clear "save failed" notification.

In IbuViewModel's `onError`, a 422 response is parsed into a `Form`. `error_response` is set to null first and then to the parsed value, so observers see the change. Every other code skips straight to `loading.value = false`. The UI hears nothing about the failure, so a server or network error looks like nothing happened. The screen already observes `notifikasiSukses` for its success notification, so I'll use it for failures too. In a new else branch I'll post a `ResponseNotification` wrapping a `Notification` with "danger", "Error", "Gagal menyimpan data". That avoids adding a new LiveData and new observer wiring in the fragment. It needs the `NotificationModel` import.

`loading.value = false` still runs after both branches. The same pattern is in the other form view models, so each needs the same else branch and an updated comment. I still need to check how observers treat the "danger" type, since the field's name suggests it was meant only for success. A test should check that a non-422 code posts the danger notification and ends loading. It should also check that a 422 sets `error_response` and posts no notification.